The HD72 / EOV test against Proj4j builds its reference from the grid's own datum shift. If the class has the HD72 → WGS 84 rotation signs wrong, the test cannot catch it. The reference should follow the published EPSG:1448 parameters instead, so the comparison actually checks the datum shift.

hungarianEovAgainstProj4j checks Hd72EovGrid against a Proj4j somerc definition on GRS67. Its +towgs84 string copies the class's own shift, with rotations 0.312, 0.1063 and 0.3729. EPSG:1448 publishes these rotations in the coordinate-frame convention, but +towgs84 reads rotations in the position-vector convention. So the reference probably carries the wrong rotation signs, and since it mirrors the class, a sign error in the class would pass unnoticed. The fix is to negate the three rotations. The translations (52.684, -71.194, -13.975) and the 1.0191 scale term do not depend on the rotation convention, so they stay as they are. The comment should name EPSG:1448 and explain the conversion, so nobody copies the class's values back in later.

Copying the class's values again would keep the check circular, so I convert from the source instead. Rotations of a few tenths of an arcsecond move points by metres, so the test point at 47.5, 19.04 should show a sign mistake. If the test now fails, Hd72EovGrid's own shift convention needs a look and probably the same sign correction.